The tenant settings screen does not compile. Its UI state names no longer match the types and properties the rest of the settings feature uses: the rate section type, the seat-range constant and the response's stock-tracking flag. The state class is also hidden from code outside its module. The state needs to line up with those names, and the view model should publish it again through its public state flow, so the settings screen builds and works.

Right now TenantSettingsUiState is internal. It also refers to several names that no longer exist elsewhere. The rate field is typed UsdRateSection, but the response-mapping code builds a RateSection with an input property. isMinUsableCorrect checks against SeatLimits.SEAT_RANGE, while the constant is probably now the camel-case seatRange. hasStockSettingsChanged reads l.isTrackStock, but the mapping code reads response.trackStock. These mismatches are why the state file fails to build. Another problem is visibility. The view model is public and exposes uiState as a public StateFlow of this type, so the internal modifier clashes with that public signature, which Kotlin rejects. The fix is to drop internal rather than narrow the view model.

I'll rename the references in place and leave the logic as it is. canSave still requires the input, read as 0 when it is not a number, to fall in the seat range, and a blank or non-numeric value still counts as changed but stays blocked. Other files need matching work. The mapping extension now uses isLoading, minRemnantInput, saving and the renamed CompanyParamsDraft fields, and the view model reads lastSession and result.value. I still need to check that SeatLimits actually declares seatRange. A test should cover three things: the range bounds, inclusive at both ends through in; that Save stays disabled before loading finishes; and that a toggled trackStock makes hasStockSettingsChanged return true.